The NewOrderFragment address-list observer, and its sibling observers, are declared generic but always cast their input to one specific ResultState type. That unchecked cast hides type mistakes until runtime and draws compiler warnings. Each observer should be typed to the result it actually handles.

Today AddressSimpleObserver takes a type parameter T, implements Observer<T>, and in onChanged casts t to ResultState<AddressListResponse?> before passing it to fragment.parseState. The generic parameter does no work, because only one type is ever valid. A caller could attach it to the wrong LiveData and would only find out through a ClassCastException. The fix is to drop T and implement Observer<ResultState<AddressListResponse?>> directly, which removes the cast. I rename the parameter to value, probably to match the current Observer interface's parameter name and avoid a rename warning. I considered keeping the generic form with a bounded T, but nothing gains from it.

The other NewOrderFragment observers follow the same pattern, so I change them all together. Coupon, Policy and similar observers used Observer<T?>, and they now take a non-null ResultState. The places that construct these observers with an explicit type argument still need a look, because that argument is now gone. Each LiveData they observe must carry exactly the matching ResultState type. A compile check is the main test. Beyond that, a success state should still fill mSenderList, or the receiver list, and null data should still produce an empty list.